LVRTCEngine has fallen out of step with the classes it drives. RtcDisplayManager and the camera and frame classes now expose different names, so the engine no longer builds against them. It also has a runtime fault: every XOR-masked log or tag string is decoded by a loop with a hard-coded iteration count over a byte array that is empty. Any capture, preview, camera-switch or remote-frame path that reaches one of these loops throws instead of logging. The engine should build against the current display-manager and camera APIs, and these paths should run without throwing.

Right now LVRTCEngine still talks to an older shape of its collaborators. It builds a BufferOutputSurface and reads `listenerSet` from it. It keeps frames as VideoFrame, using `id`, `allocate` and `timestampNs`. It falls back to Camera1Controller and calls CameraBase methods such as `isCamera2Supported`, `setCaptureSize`, `switchCamera`, `setCaptureRotation`, `start` and `stop`, and it assigns `frameListener` and `eventListener`. RtcDisplayManager now declares `camera`, `outputSurface` as an ImageFrameSource, `frameSession` as a TextureOutputSurface, `textureOutput`, `captureRotation`, `frameCache` holding I420Frame, and `lastWidth`/`lastHeight`. It implements `Frame.FrameListener`. The engine's references to `frameWidth`, `frameHeight` and the old surface types therefore no longer resolve.

The second problem is separate and applies at runtime. Each masked string is decoded by a loop like `for (i = 0, j = 0; i < 14; i++, j++)` that XORs `data[i]` with a two-byte key. The arrays here are literally `{}`, so the first `data[i]` access throws ArrayIndexOutOfBoundsException. That means the start-preview, stop-preview, set-display-view, camera-switch, audio-route and remote-frame paths all throw as soon as they reach one of these loops. RtcDisplayManager and MatchTargetObserver have the same pattern and get the same treatment: the bound becomes `data.length`. I'll do that here for every loop rather than try to guess a correct literal. Bounding by the array's own length cannot overrun, whatever the array holds. The key-index wrap at `j >= 2` stays as it is. I am not reading or changing the byte contents.

For the API alignment, I am retargeting each call to what the current classes expose, not adding adapters or keeping the old names alive. Adapter shims would leave two vocabularies in the tree for the same objects. The mapping is mostly mechanical: `ImageFrameSource(width, height).listeners` with the same write-lock add of the proxy, and `I420Frame` with `name`, `setDimensions(width, height, orientation)` and `timestamp`. Also CameraPreview as the fallback, `isSupported`, `setSize`, `previewListener`, `cameraListener`, `open` and `release`, and `lastWidth`/`lastHeight` reset to -1 on stop. Two mappings need care. The position value now goes to `setAutoFocus(int, boolean)` and the capture rotation to `setExposure(int, boolean)`. Those names are unclear for what the calls mean, and I still need to look at whether these CameraBase methods really perform the camera switch and the rotation before relying on them.

Some edge cases need to behave the same as before. The `cameraPosition != -1` and `captureRotation != -1` guards stay. The output surface is still started only when present and not running. On stop, the frameSession is released and nulled before the camera is released and cleared. In the remote-frame path, a new cache entry is created for an unseen userId. The entry is resized only when its `bufferSize` differs from the incoming capacity, and rotation is still forced to 180.

Other callers that touch the same renamed members need the same update. The relation screens and MatchTargetObserver now call `getSessionId`. ImageSendPresenter moves to `refreshPhotos`, `folderName`, `addActivityListener` and `app.event.EventBus`. The remaining references across the project still need a pass before the build is clean.

A test should pin down two things. First, the preview start and stop paths and the remote-frame path run without throwing when a masked array is empty. Second, start wires `previewListener` and opens the camera, and stop clears the listener, releases the camera and resets `lastWidth`/`lastHeight` to -1. For the cache, a first frame for a userId should create an entry whose `name` equals that id. A frame with a different capacity should trigger `setDimensions`, and the stored `timestamp` should be non-zero.